The debug user options screen and the other settings screens refer to their list adapter by a short, meaningless class name, `f`, in a cryptic package. The class behind that name is the adapter-toolbox library's scramble adapter. The name tells a reader nothing, and it keeps these screens out of step with the library's real API. The debug screen should use the library's readable adapter type for its option list, matching the other settings screens that use it. Option toggles, spinner selections and seek bar changes must keep working exactly as they do now.

Right now `DebugUserOptionsFragment` holds its list adapter as `net.cattaka.a.a.a.f<UserOption>`. It builds it in the view setup from `getContext()`, a fresh `ArrayList`, `mListenerRelay` and a new `OptionItemHolders`. The relay is an anonymous `net.cattaka.a.a.a.a.c_2` parameterised on that same `f<?>` and `RecyclerView.ViewHolder`. It overrides four `a(...)` callbacks: checked change, item selected, seek bar tracking and progress change. Each calls super first. Each then acts only when the holder is an `OptionItemHolders.OptionItemViewHolder`, and the item-selected callback returns early when the position is -1.

The problem is only the name. `f` says nothing about what the type is. The notification and privacy settings fragments are being moved to `net.cattaka.android.adaptertoolbox.adapter.ScrambleAdapter` at the same time. If this fragment stays on the old name, the code base ends up with two spellings for one concept. My plan is a straight type swap with no behaviour change. I'm assuming the readable class is the same adapter under its proper name. That fits the constructor call keeping the same four arguments and the relay's super calls keeping the same shapes, but I still need to confirm it against the library dependency before relying on it.

Everywhere `f` appears has to move together. The relay's type parameter and the adapter's type are linked. The relay is passed into the adapter's constructor. Each overriding `a(...)` takes the adapter as its second parameter. If I change the field but leave the relay as `c_2<f<?>, ...>`, the constructor argument would most likely stop matching. If I change the relay's type argument but not the method parameters, the `@Override` annotations would fail because the signatures no longer line up. So I change eight places together: the field, the relay's declared and instantiated type, all four override signatures, and the `new ...<>()` call.

This file spells out fully qualified names inline rather than importing them, while the other fragments use imports. One alternative is to add an import here and shorten everything. I'm keeping the fully qualified style so the edit stays a pure rename with no import churn in a debug-only screen. I'm also leaving `c_2` alone, even though its name is just as unclear. It isn't part of this rename, and touching it would widen the change into the relay's base class and every fragment that uses it.

There is little room for edge cases, because no logic moves. The super-first order and the `OptionItemViewHolder` guard stay as they are, as does the -1 early return for item selection. The `me` alias the callbacks pass to `OptionItemHolders` also stays. Further files change alongside this one. The remaining places that name `f` probably need the same treatment, and `OptionItemHolders` may need it too if it mentions the adapter type. I'll search for the old name once everything is changed, so nothing is left referencing it.

The first check is that the project compiles. That alone proves the overrides still override and the relay fits the constructor. Beyond that, a test should open the debug user options screen, flip a switch, pick a spinner entry and drag a seek bar. It should confirm that the matching `OptionItemHolders` apply methods still run for option rows and that a -1 selection still does nothing.